Opening a saved folder shortcut should bring back its album exactly as it was stored. Only the fields meant to be kept should survive. A shortcut whose album type does not match its source should be refused. Album parsing should live in one shared place.

Right now the album block is read by walking albumObject.keys() through `((l41) gv6.G(keys)).iterator()`. The names there are unclear, and the cast ties the loop to a type I cannot read at a glance. The intent is simply to wrap the JSON key iterator and copy each key and value into a LinkedHashMap. Kotlin's SequencesKt.asSequence does exactly that wrapping under a readable name, so I use it and leave the loop body alone. A sequence built from an iterator can only be walked once. That is fine here because the keys are consumed a single time. Iterating `keys` directly would also work, but keeping the sequence keeps the change to one expression.

FolderShortcutHelper should call SerializationUtils.parseAlbum and SerializationUtils.filterAlbumFields instead of FolderShortcutTargetParser. I still need to check that both methods exist with matching signatures and return types. Guard also gets a logError helper, probably for reporting parse failures.

A Robolectric test should store a type-1 target built with toJson, read it back, and check three things: the server comes back as "nas", the title is kept, and "user" is dropped. It should then store the same album, whose local_type is 1, under a type-2 target and expect readShortcut to return null.